Infinite scroll breaks once search results are on screen. Scrolling to the bottom of the results loads the next page of the listing that was open before the search and appends it, so unrelated titles turn up under the search results and the search's own later pages never load. Leaving search from a serial's episode list is also wrong: the app does not bring back that serial's episodes. Scrolling search results should load further pages of the same search, and closing search should restore exactly the listing the user came from, serial episodes included.

Today the scroll listener in the grid does one thing when the list can no longer scroll down: it bumps CURRENT_API_PAGE and calls repeatLastQuery. That works for category and genre listings because LAST_QUERY describes them and stays unchanged, so prepareForGridUpdate keeps the existing items. But searchMovies never records the search text anywhere. It calls scrapeWorker.searchFilma with LAST_QUERY[2] and the text, and LAST_QUERY still describes the previous listing. So the next page fetched while results are showing belongs to that listing, not to the search.

I will keep the current search text in a private LAST_SEARCH field. It is non-null only while results are listed. In the scroll listener, if it is set, I call prepareForGridUpdate(false) so the grid keeps its items and the request gets a fresh CURRENT_QUERY_ID, then call searchFilma with LAST_QUERY[2], LAST_SEARCH and the incremented page. Otherwise the listener calls repeatLastQuery as before. I prefer this to encoding the search into LAST_QUERY. LAST_QUERY has its own meaning, and on leaving search its index 2 gets moved into index 1, so overloading it would tangle the restore logic.

The field has to be cleared in two places. Closing the search view must clear it before repeatLastQuery runs. Every clean start in prepareForGridUpdate(true) must clear it too, so that opening a category after a search does not keep paging the old text. That means searchMovies has to set LAST_SEARCH after its own prepareForGridUpdate(true) call, or the reset would wipe it right away. While fixing the close path I also noticed the index-2-to-index-1 rewrite. For a serial ("seri" in LAST_QUERY[0]), index 2 holds the serial's link and the episode list should be repeated as it is. Rewriting it into {null, link, null} loses that, so I skip the rewrite for serials.

A test should search, trigger the bottom-of-list scroll, and check two things: searchFilma gets the same text and page 2, and the earlier results stay in the grid. It should then close search, scroll again, and check that the listing query repeats and no search does. Another case should open a serial's episodes, search, close, and check that LAST_QUERY still has "seri" and the link in index 2.